The feed screen controller no longer builds against the shared helpers it uses. The database query helpers, bottom buttons, walkthrough pages, popup alert buttons and the bottom-sheet dialog have all settled on one set of named parameters and call styles. The feed screen still uses older names that no longer exist, and other screens such as feed search are being brought in line at the same time. The feed screen should compile again and behave exactly as before: same queries, same button actions, same walkthrough text and placement, same unfollow and mark-answered confirmations.

Today FeedController calls the reactive query helpers as free functions that take the database first, as in getListAsFlowable(db, Prayer::class.java, …) and getAsFlowable(db, Feed::class.java, …). It does this for the prayer list, the new-feed-prayer notifications, the comment notifications, the feed itself and the user's subscription. The helpers are now extensions on the StorIOSQLite instance, and other controllers import them from the extensions package and call them as db.getListAsFlowable(SomeType::class.java, query). So I am changing each call site to the receiver form and keeping the class token and the query exactly as they are. The distinctUntilChanged operators and the comment explaining that relatedObjectId matching scopes the comment notifications stay untouched.

The other breakages are all named arguments. BottomButton now takes clickListener rather than onClick, and that affects the follow button and the "access requested" button. PopupAlertController.Button now takes roundRect and onClick rather than dismiss and action. BottomSheetDialog.show now takes title and buttons rather than subtitle and values. BottomSheetDialogButton now takes text, icon and onClick rather than title, icResId and action. WalkthroughPage now takes title, detail, target, arrowOffset and arrowOrientation. The feed search walkthrough is being moved to the same names from a different older set (subtitle, pointAtButtonId, pointAtButtonRawOffset, imageMarginTop, imageResId). That tells me the goal is one agreed vocabulary, so I align with it and do not add overloads or keep aliases for the old names.

I rename and keep every value in its slot. The walkthrough strings, the target view ids (fab, btnFollowingEdit, btnShare), the Point offsets and the integers 135, 45 and 45 all carry over. The popup buttons keep true for the primary choice and false for "or, NEVER MIND", and the primary action lambda moves to onClick. The cancel buttons in the bottom sheets keep onClick = null. The public-feed case in the subscribed branch still passes an empty title. The spread syntax on the buttons array stays, because the parameter is still a vararg.

I can't verify everything from the names alone. The old names dismiss and caretYOffset don't obviously match roundRect and arrowOrientation. I am mapping them by position, and feed search does the same with imageMarginTop becoming arrowOrientation. Still, I need to check the new WalkthroughPage and PopupAlertController.Button definitions to be sure these integers and booleans mean what the screen expects: that 135 and 45 are read as arrow angles, and that the "never mind" button still closes the popup. If they don't, the fix belongs with the helper's author, not in a quiet value change here.

Other files change alongside this one. There is a new controller that imports getAsFlowable, getListAsFlowable and BottomSheetDialogButton from the extensions package, and GuidedPrayNowController moves from reified type arguments to explicit class tokens and from isPresented to forEditing on Theme.DarkGreen. FeedController's call theme.current = Theme.DarkGreen(false) is positional, so it is unaffected. I also need to confirm FeedController imports the extension functions rather than old top-level ones, since a stale import would still fail.

Testing this is mostly about compilation, plus behaviour staying the same. I would check that the feed screen's prayer list and the notification badges still update when rows change, and that the follow, unfollow, remove-request and mark-answered flows still run their actions and dismiss. The three walkthrough pages should still point at the fab, the admins button and the share button with the same text.